The zoom-in and zoom-out handlers in this activity hold the current horizontal text scale in local variables with unrelated names, `i` in one and `n` in the other. The same value should carry one consistent name in both handlers so the code reads clearly and matches the sibling chapter activities.

In this activity, the zoom-in listener reads `tv8aaa5.getTextScaleX()` into a float `i` and sets the scale to `i + 1`. The zoom-out listener reads the same value into `n`, sets `n - 1` only when `n > 1`, and then hides the controls. Both variables hold one quantity, the current width scale, yet they are named differently. A reader has to check that `i` and `n` mean the same thing, and `i` looks like a loop index. The sibling chapter activities are getting the same cleanup, so the names should line up across files as well.

I'm renaming both locals to `x`, matching what Chapter8aaa4, 6 and 7 and Chapter6c now use. I am not moving the logic into a shared helper, because the activities repeat this pattern and that refactor belongs to a separate task. Behaviour must stay identical: the +1 step on zoom-in, the `> 1` guard on zoom-out, and `zoomControls1.hide()` after each click. No test beyond compilation is needed. If one exists, it should check that zoom-out never drops the scale below 1 and that zoom-in adds exactly 1.